The SAF tree readability check opens a resource handle for the document but only releases it when it finds a readable directory. When the answer is false, or a query throws, the handle stays open. Repeated checks on unreadable or failing trees can pile up open handles. The handle should be released on every path once it has been opened, without changing the check's results.

Today the check builds the document URI and creates a `ResourceHandle` with flag 16 before calling `SafDocuments.queryMimeType`. If the type is `vnd.android.document/directory`, it checks read permission (result 0, flag 1) and queries the MIME type a second time, so an empty answer still counts as unreadable. `handle.release()` runs only just before `return true`. The `return false` leaves the handle open, and so does the case where the type is not a directory and control falls through. A throw from either query or from `checkCallingOrSelfUriPermission` goes straight to the outer `catch (Throwable)`, which only logs "SAF 目录不可读：". The comment even says the handle is released only on success.

I will wrap everything after the handle's creation in a try/finally that calls `release()` and drop the explicit release on the success path, so the handle is not released twice. The constructor stays outside the try, because a handle that failed to construct has nothing to release. A throw from `release()` itself would probably land in the same outer catch, but I need to confirm that. I will update the comment to match. Tests should check that release happens exactly once on true, on false, on a non-directory type, and when a query throws, and that the returned values stay the same.